The hardware AVC video encoder can stall the encoding thread indefinitely, because each input frame waits forever for an output buffer. Also, when the codec fails to start, the half-initialized codec is kept rather than released. Encoding should never hang, and a failed start should free codec resources.

Right now encodeByteBuffer calls dequeueOutputBuffer with a timeout of -1, which blocks until an output buffer or an info code arrives. If the codec has nothing ready yet, for example while it is still buffering early frames or after an error, the caller's thread hangs and capture stalls. I want to pass 0 so it polls once and returns immediately. The existing handling already covers a null index. A "try again later" index probably needs the same early-return path, and I still need to check that. Draining stays at most one output buffer per frame, so output can lag behind input. A loop that drains until the codec has no more output would be a bigger behavioural change, so I'm leaving it for now. I'll update the comment to match.

In initEncodeInternal, when the codec fails to start, we report ERROR_ON_CONFIGURED and set ready to false, but `codec` keeps pointing at an unstarted MediaCodec that is never released. I'll release it inside runCatching, because release can itself throw on a broken codec, and then set codec to null. Later calls already treat a null codec as "nothing to do". Tests should check that a frame with no output ready returns without blocking, and that after a start failure codec is null and release was called.